Looking up published chat definitions by service version guid loses results when bundleId or chatbotId is null. In that case more than one entry can match a guid, and the lookup is capped at one row per requested guid, so valid definitions are silently dropped. All matching entries should come back instead.

Right now the call to entryRepository.getEntries always passes serviceVersionGuidSet.size() as the maximum number of entries. That limit is only correct when both bundleId and chatbotId are set, because then each guid matches at most one entry. When either is null the qualification is looser and one guid can match several entries. The existing comment even says the extras are dropped, and that is the bug: callers get an arbitrary subset. I will make the limit depend on the condition. If bundleId or chatbotId is null I pass 0, which probably means "no limit" to getEntries, though I should confirm that. Otherwise I keep the guid count. I prefer this over always passing 0 because the bounded query is correct and cheaper when the scope is fully specified.

The comment needs to be updated to match. A test should run a lookup with a null chatbotId (and another with a null bundleId) where one guid matches several entries, and assert that all of them are returned. A second test should assert that the fully scoped case still returns at most one entry per guid.